The global action that opens recovery (new) step 2 takes an IxreRenBundle and stores it under "ixreRenBundle". The step 2 screen reads a RecoveryNewStep2Bundle under "recoveryNewStep2Bundle", and RecoveryNewStep2NavCmd builds that type. Navigating to step 2 should deliver the phone model, message id and code-check settings the screen needs, under the key it reads.

Right now ActionGlobalRecoveryNewStep2Fragment is typed for IxreRenBundle, which looks like the generic payload other commands use (SelectLanguageNavCmd builds one, for example). Both its constructor and b() write the value under "ixreRenBundle". RecoveryNewStep2NavCmd, however, builds a RecoveryNewStep2Bundle holding phoneModel, the message id and the check-code settings, and passes it straight to this action. So the constructor type does not match what the caller passes. Even if it did, the screen's arguments class expects "recoveryNewStep2Bundle" and would find nothing there.

I could make the screen read "ixreRenBundle" instead. But that key already means the generic bundle in other directions, and the step 3 action follows the pattern of one typed bundle per screen. So I am retyping the constructor and b() to RecoveryNewStep2Bundle and using the key "recoveryNewStep2Bundle" in both places. I am also updating the class comment to say this is the key the screen reads. I will keep a() as it is. The nav command's call site and its bundle fields change alongside this. A test should check that b() puts the exact bundle instance under "recoveryNewStep2Bundle" and that RecoveryNewStep2Args.fromBundle reads it back.